The divider callback that list view holders implement is being renamed to getDividerDrawable(position), alongside other updates to our adapter delegates. The swipe-menu row wrapper must keep showing the divider of the row it wraps under the new name, so swipeable lists don't silently lose or change their dividers.

SwipeViewHolder implements ListDividerItemDecoration.DividerOperateInterface. Its getDivider(position) forwards to wrappedHolder when that holder also implements the interface, and returns null otherwise, so the row gets no divider. The interface method becomes getDividerDrawable, and the decoration now calls that name. The @Override here stops compiling, and the forwarding call into the wrapped holder has to use the new name too. Keeping the old name as an extra method would force every implementer to provide both. It would also leave the decoration's lookup ambiguous, so I rename it everywhere.

The behaviour stays the same. A null wrappedHolder, or one that does not implement the interface, still yields null. A wrapped holder that does implement it has its drawable passed through unchanged. The other holders get the same rename: HistoryVersionFragment, HomeOtherItemFragment, HomePersonalAndCollabFragment and the review delegates. A test should check that a swipe-wrapped row whose inner holder supplies a drawable gets that drawable from the decoration, and that a row whose inner holder does not implement the interface gets null.